Code that reaches the application object does so in inconsistent ways. Some call sites go through `ProductAppApplication.loginStatus` with a setter method, some use `getInstance()`, and others already use `instance` with a plain `loginStatus` property. Login status should be set through one uniform form of access everywhere, so that the login flow, the logout path and other callers all agree and the code builds against the current application API.

In this login fragment, `navigateAfterLogin` and the two fingerprint-result branches (the QR code path and `mainFingerprintRequestCode`) mark the user as logged in with `ProductAppApplication.loginStatus.setLoginStatus(LoginStatusEnum.LOGGED_IN)`. Elsewhere, code such as the splash view model already reads `ProductAppApplication.instance` and compares against `it.loginStatus` as a property. So the application object is meant to be reached through `instance`, with `loginStatus` as an assignable property. The old static `loginStatus` accessor, its setter call and `getInstance()` are probably no longer the supported way in. I'll replace each of the three sites with a direct assignment, `ProductAppApplication.instance.loginStatus = LoginStatusEnum.LOGGED_IN`. I'm not adding a compatibility shim, because that would keep two access paths alive.

The intended ordering stays the same: status is set before the fingerprint offer and before any navigation, so every dialog button sees LOGGED_IN. The same rewrite has to happen in the other callers: the two-factor landing fragment, the header-sheet and landing view models (`productComponent`), the error handlers (`viewModel.needLogin`, `isOfflineMode`), `LogoutAction` (`updateLoginStatus`) and the chart views (`resources`). I still need to check that the property setter does whatever `setLoginStatus` did before, for example notifying observers. A test should confirm that after `navigateAfterLogin`, and after each fingerprint success branch, `instance.loginStatus` reads LOGGED_IN.